The generated Dagger component for the supported-banks dialog, and several sibling components (transfer direction, two-way calculator, selfie), guard builder inputs and values from `Deps` with `Preconditions.b(...)` and `Preconditions.d(...)`. These names say nothing about what the checks do, which makes the components hard to read and review. They should call Dagger's descriptively named `Preconditions` methods instead, consistently in every component, with the same null-checking behaviour.

In `DaggerSupportedBanksDialogComponent` the builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b`. Each nested provider's `get()` returns `Preconditions.d(deps.getXxx())` for `GetWizardModeUseCase`, `GetDataConfigUseCase`, `GetToggleConfigUseCase`, `SupportedBanksRouter` and `FirebaseLogger`. The meaning of `b` and `d` is unclear from their names. The call sites suggest roles, though. `b` guards a value a caller hands to the builder. `d` guards an object a dependency component returns. That matches the two methods Dagger's `Preconditions` exposes for these cases: `checkNotNull` and `checkNotNullFromComponent`. I will use those names directly rather than keep local one-letter aliases, which would keep the same opacity. The other components probably need the same edits in their builders, providers and other call sites, such as `injectFlagManager` in the transfer-direction component and `createCamera` in the selfie component.

Behaviour should stay the same: a null argument or a null value from a `Deps` getter should still fail fast. `checkNotNullFromComponent` probably gives a message that points at the component method that returned null, but I'll confirm that against the library rather than assume it. One edge case is the selfie builder's `setMockEnabled(boolean)`: `checkNotNull` on a primitive autoboxes, which is harmless, and the existing comment says `build()` already checks `flag`. I still need to search the project for any remaining `Preconditions.b` or `Preconditions.d` calls. A test should pin down that each builder rejects a null fragment or deps, and that a provider whose dependency returns null throws rather than passing null on.